Several library calls use single-letter method names, such as Glide.b, ContextCompat.c, EvbeVia.BUS.d and ButterKnife.a, whose meaning is unclear and which probably do not match the libraries' documented API. That hurts readability and likely the build. Call sites should use the libraries' public method names, with behaviour unchanged.

In JoinRideNotesView the notes image is loaded through Glide.b(getContext()), and its colour filter takes a colour from ContextCompat.c(getContext(), R.color.opacity_white). It is unclear what these short names refer to, and they probably do not resolve against the public Glide and support-library APIs. The intent is plain from the arguments and from the comment above the block: a request manager bound to the view's context, and a colour int for the ColorFilterTransformation. So I am switching to Glide.with and ContextCompat.getColor. Both take the same arguments, so the profile URL, the placeholder and error images, and DiskCacheStrategy.ALL behave as before.

The same renaming runs across other classes. RouteMatchItem, RateFriendsItem and BoosterItem get BUS.post, Glide.with and load, ContextCompat.getColor and getDrawable. PlacesAutocompleteLayout gets ButterKnife.bind. I am keeping this file's edit to the entry point and the colour lookup. The chained .a, .b and .c calls after it, including the one that takes the URL, still need a look against the Glide version in use. The main check is that the module compiles. Beyond that, a view test could confirm the notes image still loads with the translucent white filter and falls back to the placeholder.